The DI modules that build repositories still read DAOs from SwitchDatabase as properties, such as `db.numberDao`. SwitchDatabase now exposes its DAOs through getter functions, so these modules no longer match its API. Update the number, favourite and home data modules so they compile and keep wiring the same DAOs.

Right now NumberDataModule builds HospitalNumberRepositoryImpl from db.numberDao, db.numberTagDao and db.recentItemDao. It builds FavouriteNumberRepositoryImpl from db.favouriteNumberDao. HomeDataModule reads recentItemDao, localSettingDao and securityDao the same way. The database's DAO accessors are becoming functions (getNumberDao(), getRecentItemDao() and so on), which is the usual Room abstract-method style. That turns every property-style access into a compile error. The fix is to switch each call site to the function call. I don't want to add extension properties as a compatibility shim, because that would hide the new accessors and leave two ways to reach each DAO.

The same DAO is used in more than one place. securityDao, for example, appears twice in the debug repository wiring. Every one of those uses has to change. The api, exclusionListApi and logger arguments stay exactly as they are. I still need to search the rest of the project for other property-style uses of these DAOs. A build is the main check here. Beyond that, a DI graph test should confirm that each repository still gets the matching DAO.